The popup setup in TakeoutNew passes a bare hex literal, 0x00000000, as its background color. This appears across several activities that use unexplained magic numbers for framework values. Readers should see the intent (a transparent background) without having to decode integers. Behavior must not change.

In TakeoutNew, the popup is created focusable and then given new ColorDrawable(0x00000000) so it can be dismissed by touching outside it. The value is correct, since zero alpha means transparent. But a raw hex word hides that, and a reader has to know the ARGB layout to see it. The framework has a named constant for exactly this, Color.TRANSPARENT, which is also 0. Swapping it in keeps the drawable and its dismiss behavior identical. The only extra edit in this file is importing android.graphics.Color. I won't touch the width calculation based on getHeight() / 3, because that is outside this cleanup.

The same pattern exists in other activities and should be changed together so the codebase reads consistently. IndustryShopdetail, Food and ShopDetail pass 0 or 0x00000000 to ColorDrawable, and ShopDetail builds its dial intent from a string action. Elsewhere there are bare 0s for getSharedPreferences modes and Toast durations, and a literal 2 for showSoftInput. Each should become the documented constant with the same value. There is no behavior to test beyond confirming the popups still dismiss on an outside touch or Back.